In MyTp2501 the local MyP007Bean variable is named mySfP007, a name that does not match its type. Sibling transaction classes get the same naming cleanup. This local should follow the myXxxBean pattern so readers can tell which bean a variable holds.

In start(), MyTp2501 builds a MyP007Bean on the clone myob and keeps it in a local called mySfP007. It loads with getP007(obInterface.getOpus()). After the operator sign check it either nulls the bean and throws, or sets uspw and usdt on myob, calls updateP007(), and nulls it. The "Sf" part of the name is unclear and matches nothing in the type. Other transaction classes hold their beans under names like mySRC001, myB013bean, bead, or even MyC001Bean, which hides the class name. I want one convention: myP007Bean, myC001Bean, myD013Bean and so on.

This is a rename only. I keep every call, the order of calls, and the null assignments on both paths. Within this method, every use of the variable has to be renamed, or it will not compile. No test should change behaviour. A compile plus the existing transaction tests, if any, is enough to confirm that getP007 and updateP007 still run against myob.